The drawing batch class that the game and all of its Revo script binders pass around is called `Batch2`. The name says nothing about what the class is, or why there would be a "2". Anyone reading a signature like `drawStats(Batch2 batch, ...)` has to go and look the type up. The class should carry a descriptive name across the game code and every binder. Everything must still compile, and script calls and script overrides of the drawing methods must behave exactly as they do now. The goal is readability, with no change in behaviour.

The binder for `CharacterStats` names the batch type in three places. It imports `Batch2`. The instance dispatch and the super dispatch for method indexes 4, 6 and 8 call `Revo.cast(stack.items[0], Batch2.class)` before handing the argument to `drawStats`, `drawCard` or `drawEffects`. The generated subclass overrides those same three methods with a fully qualified `com.drasavo.endcycle.Batch2` parameter. Each override checks `revoObject.overridenRevoMethod(n)` and otherwise falls through to `super`.

This file has no logic problem. It has to change only because it spells the type name out. When the class is renamed in `com.drasavo.endcycle`, the `@Override` signatures here stop matching `CharacterStats`, the class literals stop resolving, and the project no longer compiles. The only real work in this file is to keep the three spellings in step with the new name.

I considered keeping `Batch2` alive as a thin subclass or deprecated shim so the binders could be left alone. That would split the type in two. Calls like `Revo.cast(..., Batch2.class)` would probably reject plain instances of the renamed class, and the overrides would no longer line up with the renamed `CharacterStats` signatures. Java has no type alias. A straight rename everywhere is simpler and leaves nothing half-migrated.

The binders live in a `generated` package, but their styles differ. Some import the type and some fully qualify it, and some put an explicit cast in front of `Revo.cast`. So they are probably not all produced by one generator that I could just re-run. I will edit each one in its own style and not reformat it.

Several things must not change. The method indexes stay 4, 6 and 8, and the argument order and the `floatValue()` and boolean unboxing stay the same. Scripts that call or override these methods by index therefore see no difference. The object a script passes in is the same runtime batch instance as before, and only the class it is cast against gets its new name.

Beyond this binder, `CharacterStats` itself has to take the renamed type in `drawStats`, `drawStat`, `drawEffects` and `drawCard`. Every script binder with a `draw` entry needs the same update. That includes the toggle-visibility, toggle-health, use-voc, campaign-start-battle and zoom-on-entity script binders, plus the join-lobby binder, the shop refresher binder, and `PainterBinder`, whose `getContext` call casts to the batch class. The class file itself and any other references still need a project-wide search, so that no stray `Batch2` import, class literal or Javadoc mention survives.

The main check is that the project compiles cleanly. Past that, a test should call `drawStats`, `drawCard` and `drawEffects` through the binder with a real batch, and confirm each call reaches `CharacterStats` and gets past the cast. It should also confirm that a script override of index 4 is still routed through `callRevoMethod` and not to `super`. A similar call should go through `PainterBinder` and one of the script `draw` entries.